The create-transaction presenter calls helpers to reload transaction defaults and payment terms under names that probably no longer exist, so the module likely fails to build. After settings or a payment term is saved, the screen should still reload that data before it refreshes.

For response codes 50 and 559, the presenter reloads transaction defaults and then calls mView?.refreshDetails(). Unless moduleName equals "recurring_invoices", it also updates the non-recurring views, and a null moduleName takes that branch. After a payment term is saved, it reads payment_terms_label from the PaymentTermObject, reloads the terms, and passes the label to updatePaymentTerm. The helpers it calls, refreshTransactionDefaults and refreshPaymentTerms, probably don't resolve anymore. The loaders the presenter likely has now are loadTransactionSettings and loadPaymentTerms, and I still need to confirm they do the same work.

I'll point both calls at those existing loaders rather than adding alias wrappers, which would only duplicate them. The settings must still load before refreshDetails, as the comment there requires. Other files need the same kind of fix: the DismissClickListener import path, isDraft in place of draft, and positional arguments to showMessageDialog. A test should check that codes 50 and 559 reload settings before refreshDetails, and that saving a payment term reloads the terms and shows the label.